The banking-profile deep-link handler no longer fits the updated framework. The deep-link handler contract now expects the action type through a function rather than a property, and the static action-intent helper has given way to an extension on the module provider. The handler must compile against this API and route users exactly as before.

Today BankingProfileDeepLinkActionPlugin overrides a `val actionType` set to DeepLinkingActionType.BANKING_PROFILE. It looks up the home intent with ActionIntents.intentFor(moduleHandler, LoginActionType.HOME) and returns early when that is null. The existing comment warns that this return can come after the destination has already been recorded. The DeepLinkHandler contract and the extensions package have probably moved on, so both the property override and the static helper call break. I will override the action type as a function returning the same enum value. I will fetch the home intent through the module provider's extension, keeping the Elvis return, so a missing home intent still stops the method at the same point. I will not wrap or rethrow anything, because the goal is a like-for-like port.

The sibling handlers need the same update. Two other files also need the new PlatformActionType import, but this handler never uses it. I still need to confirm that the extension returns null, and does not throw, when no module provides HOME. Otherwise the early-return behaviour shifts. A test should check that getActionType() still reports BANKING_PROFILE and that no notification is posted when HOME resolves to nothing.